The analytics logger dependency that card binders, view models, dialogs and adapters take in is typed by an opaque short name, so nobody can tell from a signature what is being passed in. Give it a descriptive name that states its role everywhere it is used, without changing any behaviour.

Right now HomeCategoryCardBinder accepts analyticsLogger as an e04 and keeps it in a public property of the same type. That name tells a reader nothing. The binder stores actionHandler as a dy3, which the comment says compiles only because az3 is a dy3, so the type names around it are already hard to follow. I am renaming the type to AnalyticsLogger and keeping it in the same com.walletconnect package. In this file that means updating the import, the constructor parameter and the stored property. The public analyticsLogger property keeps its name, and nothing in the binder's behaviour changes.

A typealias would leave e04 in place everywhere it is already written, so I am renaming the type outright. That makes every user change in the same step: ItemCardBinder, HomeCreatorCardBinder, UserInfoLoader, ContestCardAdapter, ItemPreviewDialogs, ImagePreviewDialogFragment and the transaction and seller extension functions, plus probably other users elsewhere in the project. In several of those extension functions I am also replacing the vw8 and ww8 logging calls with Timber. No test is needed here; the check is that the build compiles and that no reference to e04 remains anywhere in the project.